Each integration test class currently starts the program by itself on a fresh temporary store, stops it afterwards, and carries its own copies of small data helpers: making a project in the current transaction, finding root, running an action as a given user. The same code is copied across the role, TeamCity and agile tests, and the copies can drift. I want the startup, the shutdown and these helpers kept in one place that every test class can share. Adding a test class should then take little more than the tests themselves, and a fix to a helper should reach every class that uses it.

UserRoleTest starts the program in a @BeforeClass method through YouTrackInit.start on a temporary "store" directory, holds the Jetty Server in a static field, and stops it in an @AfterClass method. The same @BeforeClass builds the test data inside _Txn.run: root found with UserImpl.findByLogin("root"), two projects, a Developer role and its permissions. At the bottom the class keeps a private as helper, which sets a temporary server principal on PrincipalManager, evaluates the action in a transaction and unsets the principal afterwards. It also keeps a private project helper, which casts the current transient session to TransientSessionImpl to make a new Project entity and then sets name and shortName. The TeamCity and agile tests carry near-copies of the same startup and helpers.

I'll move all of this into a shared abstract base, ProgramTestBase in jetbrains.charisma.main. Its own @BeforeClass starts the program and its own @AfterClass stops it, with the server in a protected static field. It also offers public static helpers: newEntity, project, issue, findIssue, root, type, field, as and others. UserRoleTest then extends the base and keeps only its own data setup. I'll rename that setup to createData so it no longer shares the name start with the base's static start(), which returns a Server for tests that start the program themselves. The setup calls root() in place of the login lookup. The private as and project helpers go, and the calls to them resolve to the inherited statics, so the test bodies can stay as they are. The imports of Files, Server, AfterClass, YouTrackInit, TransientSessionImpl, PrimitiveAssociationSemantics, _FunctionTypes and PrincipalManager are then unused.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so startProgram runs before createData and the program is up when the data transaction opens. The base's @AfterClass stops the server after each class, which matches the old per-class stop. Hiding the base's static start() with a void start() would not compile, since its return type does not match Server, which is one more reason for the rename.

Some classes can't simply extend the base. TeamcityChangesTest sets a system property, "ci.fetch.period", before the program starts. It also brings up a mail server. So for that class and the agile tests I'll use static imports of the helpers instead of inheritance. That is why the helpers are public static rather than protected instance methods. The public start() covers the TeamCity case, and that class still calls it from its own @BeforeClass. Inheritance could also clash with a test class's own base class, although whether any test has one still needs a look. Those files drop their duplicated project, field, root and as code, along with the imports that only those helpers needed. The base's as has to behave exactly as the removed copy: principal set, transaction evaluated, principal unset in a finally block.

No new tests are needed. The existing UserRoleTest cases already pin the behaviour: role grants and permission checks per project, with changes made as root or as another user through as. They must pass unchanged under the inherited startup. The TeamCity and agile suites should also pass with the shared helpers, which shows the moved code behaves the same as the copies it replaces.